The generated Room DAO implementations, including RecentlySongDao_Impl, do not compile under javac. insertSongWithLimit forwards to RecentlySongDao.DefaultImpls, and the database calls fail generic type inference. These classes need to build as plain Java while behaving exactly as before: same queries, same limit handling, and the same exceptions. The fix must also cover the sibling DAO implementations that share these problems.

Right now insertSongWithLimit has no SQL of its own. It calls RecentlySongDao.DefaultImpls.insertSongWithLimit(this, recentlySong, $completion) so the interface's body can call back into this DAO. That only works if the interface exposes a DefaultImpls holder, and here it probably carries a real default method instead. The Java way to reach that body is RecentlySongDao.super.insertSongWithLimit(recentlySong, $completion). The second problem is that the DBUtil.performSuspending and performBlocking call sites pass lambdas typed Function1<Object, Object> and continuations typed for each DAO method's own result. javac cannot unify those with DBUtil's single generic R.

I could add casts at every call site, but there are many and the edits would be noisy and easy to get wrong. Instead I'll add a private static nested class named DBUtil. Inside the class body that simple name then wins over the imported one, probably the androidx.room.util import. Its performSuspending method takes the continuation as Continuation<?>, and both methods hand everything unchanged to androidx.room.util.DBUtil, with one raw cast on the continuation. The raw-type and unchecked warnings are suppressed. RoomDatabase, SQLiteConnection and Continuation must already be imported here, which still needs a look. PrivateRadioSongDao_Impl and PlayDataSongDao_Impl need the same two fixes. For them, the super call goes to insertSongWithLimit and insertAndClean respectively. A test should check that each class compiles. It should also check that the insert-with-limit path still runs the interface's logic, that blocking calls return the block's result, and that thrown exceptions still arrive unwrapped with their own type.